The About text in SupersonicCone has two faults. If the about-text resource cannot be found on the classpath, the code fails with a NullPointerException instead of showing the built-in fallback HTML. The resources are also not dependably released: the input stream and reader are never closed, whether the read works or not. The wanted result is that a missing resource leads to the same fallback as a read error, and that the resource is always closed after reading.

At present the about text comes from ClassLoader.getSystemResource(aboutTextURLStr). The code calls openStream() on that URL, wraps the stream in a UTF-8 InputStreamReader and copies it one character at a time into a StringWriter. All of this sits in a try block that catches only IOException. When the resource is absent, getSystemResource returns null and openStream throws a NullPointerException. That exception skips the catch, so the fallback HTML with the author and app name is never used. The stream and reader are also never closed on either path.

My plan is to check aboutURL for null and throw a FileNotFoundException naming aboutTextURLStr. That exception is an IOException, so the existing catch handles it and the fallback stays in one place. I prefer this to writing a separate else branch that builds the fallback, because that would copy the HTML assembly. Catching NullPointerException broadly would be worse, since it could hide real bugs. Next, I move the stream and reader into a try-with-resources so both close on success and on failure. An exception thrown while closing also reaches the same catch, which is fine. The catch comment needs rewording because it now covers the missing-resource case too. The character-by-character loop and the UTF-8 decoding stay unchanged.

A test should point aboutTextURLStr at a name that does not exist and check that aboutText holds the fallback HTML and that no exception escapes. A second case with a real resource should still produce its contents in full.